The generated Phone interface no longer lines up with the compiled schema type system it loads from. Its `type` handles for Phone itself, for the nested `Type` element and for the nested `Nr` element point at names that the current type-system resources probably no longer contain. Phone values then cannot be created or parsed reliably through their factories. Phone should resolve its schema types against the current type system again, in step with the other generated interfaces that share the same type system.

Each `type` field in Phone calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730` and then `resolveHandle` with a hard-coded handle: `phoned912type` for Phone, `type0fe8elemtype` for `Phone.Type`, `nr5972elemtype` for `Phone.Nr`. The handle suffixes look like they belong to an older build of the schema resources. If the index under that type-system name now holds different handles, `resolveHandle` most likely returns null. That leaves `type` null, and every Factory method that passes it to the type loader fails. The failure appears only on first use, not at compile time.

The type-system name stays the same. BillShip, Contact, Identity and NameVal use that same name, and their handles are also out of step, so all of them have to move together with the schema resources. I only replace the three handle strings, and each one must match its handle in the current index exactly. I keep the hiding that the comments describe: `Phone.Type.type` hides both `Phone.type` and `XmlInt.type`, and `Nr.type` hides `XmlString.type`, so the unqualified `type` inside each nested Factory still means that nested element's type. The remaining files that share this type system still need checking, so that none keeps an old handle.

A test should load Phone, `Phone.Type` and `Phone.Nr` and check that each `type` is non-null and names the expected schema type. It should also check that `Phone.Factory.newInstance` and parsing a small phone document give a Phone whose `type` and `nr` elements read back correctly.